Chart axes cannot be duplicated or restored by undo. Their scales, including discrete category and series scales, carry no link to their axis and cannot be copied. Copying a chart should keep each axis scale's label offset, label frequency and tick frequency, and tie the scale to its axis.

Today TickLabelScale has only a constructor taking a type, which it passes to AxisScale. Its offset, tickLabelFrequency and tickFrequency cannot be carried into a duplicate. AxisScale is becoming a CopyableBase that knows its Axis. The axis copies its scale through ChartLimits.clone, so each scale subclass has to take part in that protocol. I follow the pattern ValueScale uses. A constructor taking the type and the axis lets an axis build its own discrete scale. A copy constructor taking the other scale and an UndoContext only calls super and leaves the fields unset. A copy(ArrayValue, UndoContext) override casts the value, assigns the three fields, then defers to super.copy. AxisScale.copy then handles the type, the crossing and the axis remapping through ChartLimits.getDstCopy.

Copying the fields by hand follows the convention in the sibling classes. A generic reflective copy would not fit that convention. The -1 default for offset must survive the copy unchanged. A test should clone an axis with a discrete scale and non-default offset and frequencies. It should check that the copy keeps the values and points at the copied axis, not the source. Subclasses that build these scales probably also need matching constructors; that still needs a look.